The long branded HPE interstitial screen, with its title, subheading and bullet list, sets its font weight, text alignment and icon tint through accessor chains with unclear names: s_2.d.f(), i_2.b.a() and t0_2.b.g(). They come from imports that nobody can read or maintain, and nothing about them tells a reader what the screen should look like. The screen should use the standard Compose values for bold weight, centered alignment and the icon tint. It should still look and behave the same, and it should read clearly to anyone working on the branding module.

Right now AppBrandedLongHpeInterstitial sets the title's fontWeight with s_2.d.f() and the subheading's textAlign with i_2.b.a(). The private Bullet composable sets its icon tint with t0_2.b.g() and its heading weight with s_2.d.f() again. Those come from imports under androidx.compose.ui.graphics, androidx.compose.ui.text.font and androidx.compose.ui.text.style whose names say nothing. From how they are used, I read them as bold weight, centered alignment and a transparent colour. So I replace them with FontWeight.Bold, TextAlign.Center and Color.Transparent, import those types properly and drop the three unclear imports. The same cleanup is going into neighbouring files, where g_2.b.a() becomes TextAlign.Center. That supports reading these chains as the plain Compose constants rather than defining new brand tokens.

I considered adding named constants to the branding theme instead. But these are exactly the framework's own values, and a wrapper would only add a layer of indirection. Everything else the screen uses stays unchanged, including titleColor, titleFontSize, brandFontFamily, smallSpacing and the BrandTheme subheading style.

The tint needs care. A Color.Transparent tint on an Icon draws nothing, while Color.Unspecified leaves the drawable's own colours alone. Before settling, I want to confirm that t0_2.b.g() really is transparent and not unspecified. If I pick the wrong one, the bullet icons either disappear or gain a tint they never had. A screenshot or UI test of this interstitial should pin down three things: the title and bullet headings render bold, the subheading is centered, and the bullet icons look the same as before. The rest of the project also needs a look for any other uses of these accessors, so none are left behind.